The filter list adapter and the timeline editor call `ContextCompat.c(...)` to resolve the translucent mask colour. `ContextCompat` has no such method, so these classes do not compile. Colour lookups need to use the real support-library API so that the project builds and the translucent mask colour is applied.

In `FilterRecyclerViewAdapter`, `onBindViewHolder` tints the mask view's `GradientDrawable` background with `R.color.nv_colorTranslucent`. The shrink path in the touch handling also resets that tint when `position != m_selectPosition`. Both places go through `ContextCompat.c(m_context, ...)`. That name is unclear and does not match the support library, whose method for resolving a colour resource against a context is `getColor`. `NvsTimelineEditor` uses the same broken call for its left-margin view background.

The fix is to call `ContextCompat.getColor` with the same context and resource id everywhere this appears. I prefer that to `m_context.getResources().getColor`, which is deprecated and ignores the theme on newer API levels. The compat call keeps the behaviour consistent across API levels. It needs no new imports, since `ContextCompat` is already in use. Other files probably have the same `.c(` pattern, so I'll search the whole project for it. The main check is that the project compiles. A simple check would also bind an item and confirm that the mask drawable takes the translucent colour.